When the image is panned or scrolled it can briefly move out of bounds before snapping back. Every caller should get a pan that is already clamped, so the image never leaves its allowed area, even momentarily or when a caller forgets to re-center.

Today panBy just post-translates suppMatrix by (dx, dy) and sets the image matrix, with no bounds check. Clamping lives in center(), which asks getCenter for a correction offset and calls panBy with it. scrollBy therefore calls panBy and then center(), so the matrix is set twice and the first set can leave the image out of bounds for a moment. Any other path that calls panBy directly gets no clamping at all.

I'll move the clamp into panBy itself. After applying (dx, dy), it calls getCenter and post-translates by offset.left and offset.top, then sets the image matrix once. center() becomes panBy(0F, 0F), which is a pure re-clamp, and scrollBy no longer needs its extra center() call. zoomTo still ends with center(), so it keeps working. I'd rather do this than add center() calls at each panBy caller, because that is the pattern that already gets missed. I still need to check that getCenter reads the matrix after the translate, and that no caller relies on panBy going out of bounds, such as an overscroll effect. A test should pan by a large delta and check that the image edges stay within the view, and that center() on an image already in bounds leaves the matrix unchanged.